The blood-glucose input screen's view binding still calls the old medicine/insulin helper, the old BG value utilities and the old date formatters. It also uses the activity's old field and method names. All of these are being folded into the shared app router, unit factory and time utilities, and the activity's members are being renamed. The binding needs to follow so the screen builds again. The add, delete, time-picker and save buttons must behave exactly as before: same range checks, same stored units, same data IDs, same day/month strings, and the same upload flow.

Today the binding wires the "more" and "add" buttons for medicine and insulin to `MedicineInputHelper.addMedicine`/`addInsulin`. The add buttons first call `updateMedicineItem(false)` or `updateInsulinItem(false)`. On save, the handler checks the entered value against 20 and 600 mg/dL through `BGValueUtils.toDisplayValue`/`toDisplayText`. It converts to the standard unit with `toStandardValue` for both the MD5 data ID and the stored value. It fills day and month with `DateFormatUtils`, then hands the entity to `BGInputActivity.saveBGData`, with `onSaveSuccess` and `onSaveError` as callbacks. It also reads `selectedDate`, `selectedTime`, `timeType`, `medicineList` and `insulinList` off the activity. Every one of these names is going away on the activity side or in the utility packages, so the binding no longer compiles.

The activity now exposes `measureDate`/`measureTime`, `mealType`, `medicines`/`insulins`, and the `set…Visible` toggles. Its upload entry point and callbacks are `uploadBgEntity`, `onUploadSuccess` and `onUploadError`. Medicine and insulin selection is now a navigation through `AppRouter.openSelectMedicine`/`openSelectInsulin` rather than a helper that appends directly. I keep the ordering for the "add" buttons: the list is made visible first, then the picker opens. That way the picker's result has somewhere to land. I rewrite the comments to describe that instead of "the helper appends". The delete buttons keep their clear-then-hide order so a hidden exercise or carbs field reads as empty on save.

For units I go to `TrendBeanFactory`. It already has `convertBgValue` (whole mg/dL, or mmol/L through `HealthUtils.mgdlToMmol`), and it gains `toStoredBg`, which multiplies by 18 for mmol/L and passes mg/dL through. The BP and weight input bindings are moving to the same factory, so one home for unit conversion is better than keeping a BG-only utility alive. `formatBgValue` is used for writing the clamped bound back into the field. I should confirm it produces the same text the old display formatter did. For dates, `TimeUtils2.formatDate`/`formatYearMonth` replace the day and month formatters. I need to check that their patterns match what existing records use, or day/month grouping of stored readings would split.

The edge cases are in conversion. The clamp comparisons use `<` for the lower bound and `!(>)` for the upper, so exactly 20 or 600 in display units is accepted. That stays as it is. The data ID is `MD5` over "macBG", the measure time in seconds and the stored value. If `toStoredBg` rounds or scales differently from the old `toStandardValue` (for example a different mmol factor), the same reading would get a new ID and could duplicate on sync. That equivalence probably holds but still needs a look. The seconds/milliseconds handling around `combineDateTime` and the future-time check stays untouched.

Beyond this binding, the activity itself has to carry the renamed fields and methods, and the select-medicine/insulin routes must deliver results the activity adds into `medicines`/`insulins`. The time-picker route keys "inputDate"/"inputTime" and request code 111 stay, now fed from `measureDate`/`measureTime`.

A test should pin down several things. Entering below 20 or above 600 (in the active unit) replaces the field with the bound and shows the range dialog. A mmol/L entry is stored as mg/dL via the factor of 18. The data ID for a fixed time and value matches what the old conversion produced. The day and month strings match the previous format. Medicine entries precede insulin in the combined list.